The API classes cast the result of Gson's fromJson(String, Class<T>) to the very type they request. That call is already typed, so the casts are redundant noise and draw lint warnings. Remove them across the API classes without changing behaviour.

In AddMedicalHistoryApi, the response handler parses responseStr into an EditMedicalHistoryModel, and the decrypt helper parses the wrapper into an EncryptionModel. Both wrap parser.fromJson in an explicit cast to the class literal they pass in. Gson's generic signature already returns T for Class<T>, so the cast does nothing at runtime or compile time. A null result still comes back as null, so the null checks and the status 43 check on medicalHistoryModel behave exactly as before.

I'm dropping the casts rather than switching to a TypeToken or a shared helper, because the goal is only to remove clutter. The same pattern appears in EditMedicalHistoryApi, BSwiftDataApi, AddInviteFamilyMembersApi, AddEmergencyContactsApi, AppFeedbackApi, ConsentChecker and the UserInfo and ValidateEmail APIs, so I'll clean those in the same sweep. Behaviour doesn't change, so a clean compile with no new warnings is the real check. Existing parsing tests, if any, should still pass.